The transfer tab of My Invoices forces each refreshed or loaded page into an order-list type before passing it to the invoice list adapter. That type does not belong to invoices. Pass the page list through with its real type so the screen type-checks cleanly, and keep a null load-more page appending nothing.

In the `refresh` observer, state 1 calls `adapter.setList(bean.list as List<OrderListBean>?)`. State 3 calls `adapter.addData(bean.list as List<OrderListBean>? ?: ArrayList())`. The adapter is an `InvoiceListAdapter`, so casting to the order bean type is at best an unchecked cast the compiler warns about. At worst it puts the wrong element type in front of the adapter's methods. The list coming from `MyInvoiceTransferViewModel` is probably already typed with the invoice item the adapter expects, which makes the cast unneeded and misleading. I still need to confirm that type matches `InvoiceListAdapter`'s generic parameter.

The fix is to drop both casts and pass `bean.list` directly, then remove the `OrderListBean` import, which nothing else here uses. I keep the `?: ArrayList()` fallback in state 3 so a null page still appends nothing instead of failing. State 1 keeps passing a possibly-null list to `setList`. I prefer this over changing the view model or the adapter because only this fragment carries the wrong type. A test should check that a refresh shows the received items, and that a load-more with a null list leaves the existing items unchanged.